Several screens refer to view IDs through a standalone `R$id` class imported from `gaia.store`, instead of the usual nested `R.id` accessor. This keeps resource references inconsistent across the codebase and makes them harder to read and maintain. All of these references should use the standard `R.id` form.

In `UpdateConfirmTextAction`, `invoke` looks up the confirm `TextView` through `findViewCached(R$id.confirm)`, with `gaia.store.R$id` imported directly. It then sets a label built from the adapter's selected-item count and the picker's max count, for example 确定(3/9). The only thing I want to change is where the ID constant comes from. I'll import `gaia.store.R` and write `R.id.confirm`. The lookup call, the cast and the label-building logic all stay exactly as they are.

The same pattern shows up elsewhere. `WithdrawInputWatcherAction` uses `R$id.confirm`. `PersonalWithdrawPasswordActivity` uses `R$id.back`, `R$id.notice`, `R$id.password` and `R$id.recyclerView`. Other files probably do too, so all of them need the same treatment. The activity needs extra care, because it already imports `com.umeng.message.lib.R` and uses `R.id.title` through it. Adding `gaia.store.R` next to that gives two imports with the simple name `R`, which Java won't accept, so that file's import has to be settled before it will compile. A build check is enough to catch that. The behaviour I want to pin down is simply that each lookup still finds the same view.